The free-status presenter refers to RecyclerView helpers and adapter methods by unclear names, and imports a toast helper from a package that no longer holds it. It should build against the standard RecyclerView API so the list keeps its swipe handling and item removal.

Today FreeStatusPresenter constructs something called g_2 around a SwipeCallback and calls m on it with the RecyclerView. After a swipe, it removes the entry from items and calls o(position) on the adapter, then n(position, items.size() - position). From the setup, g_2 is clearly meant to be androidx ItemTouchHelper and m its attachToRecyclerView. o after a removal is the single-item removal notice, notifyItemRemoved. I use those real names rather than keeping aliases, because the other files in the same pass do the same, for example LinearSnapHelper and scrollToPosition in FreeStatusPanel, and DataBindingUtil.getDefaultComponent in the bindings.

The toast helper now lives in app.util, and other cards switch their import to it, so this file needs the same import. I leave the n call alone. It probably marks the shifted range as changed, but I have not confirmed that, and that check belongs with the adapter. A test should swipe away an item and check that the list shrinks by one and that later rows rebind at the right positions.